The IPaymentLauncherRetriever callbacks (onMerchantSelected, onServiceSelected, onTransactionSelected, onCurrencySelected) accept only non-null selections. The launcher's selection data can legitimately be missing values, though. The callbacks should accept an absent selection so that these cases reach implementers instead of failing at the call site.

Right now each selection callback on IPaymentLauncherRetriever declares a non-null parameter: MerchantImpl, ServiceImpl, TransactionImpl and CurrencyImpl. LauncherActivity is moving its received data to HashMap<String, Any?> and reading values out of it as nullable. Anything it takes from that map to pass to these callbacks can therefore be null. With the current signatures, each caller has to either force-unwrap, which risks an NPE, or skip the callback entirely. Skipping hides the "nothing selected" case from the implementer. Widening the parameter types to nullable puts the decision where it belongs, which is why I prefer it to sprinkling null checks at every call site. The @Throws(RemoteException::class) annotations stay as they are. IMerchantLauncherRetriever gets the same treatment for its merchant and application parameters.

Every implementation of these interfaces now has to change its overriding signatures to match, and it has to handle null explicitly. Any code that dereferences the parameter directly probably needs a look. A test should pass null to each callback and check that the implementer handles it without crashing. It should also check that a non-null selection is still delivered unchanged.